On the Chinese essay type screen, the refresh or load-more spinner never stops when a page request fails and an error message pops up. After a successful load-more, the footer spinner also keeps going. Either way the list looks stuck. The indicators should stop whenever a request finishes, whether it succeeds or fails.

The request callback in ChineseEssayTypeFragment only calls finishRefresh on the SmartRefreshLayout, and only inside onSuccess. The showToast failure path dismisses LoadingDialogs and opens the popup, but it never ends the refresh layout's animation. So a failed pull-to-refresh leaves the header spinning. Load-more is worse: nothing calls finishLoadMore, so the footer stays stuck even when the page loads fine.

I want both finishRefresh and finishLoadMore called in showToast and in onSuccess. Calling both in each path is simpler than tracking which gesture started the request, and it should do no harm if that state isn't active. showToast uses requireView(), so it can still throw if the view is already gone. That risk already exists in onSuccess and is not something I'm changing here. A test should check that the header and footer both reset after a failed request and after a successful page-two load.